The type that identifies analytics screens is named `broadcastGoToBrowser`. That name says nothing about what the type is. Activities, the snackbar helper and the wallet tracker all pass it around as "the current screen being tracked", so anyone reading call sites like `onBrowserAttached(broadcastGoToBrowser.SETUP_OFFERS_PIX)` is misled. It should be renamed across the codebase to a name that reflects its role as a tracked-screen identifier, with no change in behaviour.

In BaseActivity, the `browser` field is a lateinit of type `broadcastGoToBrowser`. `attachBrowser` stores it and registers it with `AnalyticsScreenTracker.instance` along with optional varArgs. `takeBrowser` returns it, and the snackbar helper receives it. The values are screen constants such as ITOKEN_MULTIUSER_LIST, WALLETS_CARD_RETRY and UNPLUGGED, so the type is plainly a screen identifier for analytics. The odd name is the whole problem.

I'll rename the type to TrackedScreen and update every reference: the import, the field type, and the signatures of `onBrowserAttached`, `takeBrowser` and `attachBrowser`. The method and field names stay as they are. That keeps this change a pure type rename and avoids touching every subclass's calls. Renaming those members is a separate follow-up if wanted. Other places need the same update: the activity subclasses, the `MessageSnackbar` overloads that take a nullable tracker, and the Java `WalletCardTracker`, whose `resolveBrowser` returns the type. The declaration itself must be renamed too, and any remaining users still need a search. Since this is a rename only, the build compiling is the main check. A test could still pin down that `attachBrowser` registers the given screen and that `takeBrowser` returns the same one.